Navigation-up and pop calls across the app's fragments go through an unclear helper, `m5.c_2.a`, to get the fragment's NavController. Readers cannot tell what it does. Call sites should use the standard AndroidX way of finding a fragment's nav controller so the navigation code is readable and consistent.

In NavigationLambda, both branches get a controller through `m5.c_2.a(...)`. When kind is 0, it casts to ManageProgramsFragment and calls `y()` on the controller. Otherwise it casts to PushToTalkSetupFragment and checks the controller's back stack, `i.value`, for an entry whose destination id `b.h_4` equals `R.id.pushToTalkFragment`. The helper's name says nothing about what it returns, so every call site hides a plain nav-controller lookup behind an opaque call. Many other listeners and effects use the same pattern, including ones that use `z(...)` or pass the controller to navigators. I am replacing the helper at each site with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`.

I am not keeping a local wrapper. That would only rename the opaque indirection. I still need to confirm that `c_2.a` is probably exactly `findNavController`, with nothing extra such as caching or a different lookup. If so, the later `y()`, `i.value` and `z(...)` calls keep the same receiver type. Files that import `m5.c_2` switch to importing NavHostFragment. The casts and the branch on kind stay as they are. A test should check that kind 0 still navigates up, and that the setup path still chooses between `R.id.pushToTalkFragment` and `R.id.pushToTalkSetupFragment` based on the back stack.